The icon button in the action-button content gets its content from a shared holder in the task module, TaskSquareSingletons.lambdaSecond. That name says nothing about what the button shows, and it ties this file to an unrelated singleton. The button should plainly show the back icon, so readers can see what it renders.

Today the icon branch of ActionButtonContent wraps onClick in a ConditionalCallback. That wrapper is remembered and keyed on disabled and onClick. The icon branch then passes TaskSquareSingletons.lambdaSecond as the IconButton content. Nothing at the call site tells me that lambdaSecond draws a back icon. The only reason this file imports app.task.TaskSquareSingletons is to reach that one lambda. Other call sites in this same cleanup are moving the same way, for example the top bar now uses IconButton(onClick = onBack) { BackIconLambda() }. So I want this call to read the same way: a trailing lambda that calls app.task.BackIconComposable() directly.

I keep the remembered ConditionalCallback exactly as it is, because the disabled gating and the keying on both values should not change. Once the singleton is no longer used, its import goes too. The InviteDialogSingletons import may still be in use elsewhere in the file, so I leave it alone. I still need to check that BackIconComposable exists in app.task, is visible from here, and draws the same icon that lambdaSecond drew. I also need to check whether lambdaSecond has any other users before deciding if it can go. A UI test should pin two things: this button shows the back icon, and a click does nothing while disabled is true.